The crypto currency filter is built by creating a default instance and then setting its category, sub-category and paging fields one by one. I want each filter built fully formed in one step, so its values are fixed at creation and cannot be changed by accident later.

When the view model has no selected filter, it creates a default CryptoCurrencyFilter. The current code calls the empty constructor and then sets cryptoCategory to the best-market-cap category, subCategory to All, pageSize to 5 and pageStart to 0 inside an apply block. The view mapper in CryptoCurrencyFilterView works the same way. There, inside apply, the names cryptoCategory and pageSize resolve to the filter's own fields, so the code needs a labelled this and a comment to explain it. This pattern only works while the filter's fields are mutable. Passing named constructor arguments removes both the mutation and the scoping trap. Keeping apply would mean keeping those fields writable.

Both call sites have to switch together. The filter class also has to accept these values as constructor parameters, probably as read-only properties, and I still need to check that. Any other place that builds or changes a filter probably needs the same check. A test should confirm that a null cryptoCurrencyList produces BestMarketCap, All, page size 5 and start 0. It should also confirm that the mapper copies the categories and paging from the view unchanged.